The garden screen and the category screen don't build at the moment. Both call pieces for their grid rows, list groups and plant rows that don't exist, and some smaller parts are missing too: a weather header slot, a prompt for an empty garden, a sort bar, an empty-list hint and a breeder heading.

I want those parts in place so the app compiles and the screens look right. In grid mode, category tiles sit two per row. In list mode, each category heading opens the category and its plants scroll sideways underneath. In the category page, plant cards sit two per row. A lone last tile or card keeps half the width.

In grid mode, `GardenScreen` chunks `groups` into pairs and hands each pair to `GardenRow(row, openCategory, entries, categories, media, month)`. In list mode it hands each `(category, list)` to `GardenGroup(category, list, openCategory, entries, media, prefs, open, categories, month)`. `CategoryScreen` likewise chunks its items by two and calls `PlantRow(row, entries, media, prefs, open)`. None of these three has a definition, so the file cannot compile. The smaller pieces the screens expect need definitions too: a weather header wrapper, a first-plant prompt, a sort bar, an empty-plants hint and a breeder heading. They are probably called from parts of the file I'm not changing, so I'll check each call site matches the signature I give it.

I'll define them as private composables in this same file, matching the argument order the existing calls already use, so I don't have to touch the call sites. The alternative is to inline the row and group layouts into the `items` lambdas. That would bury the layout inside the list builders, and the calls are already written against named helpers, so separate functions fit better.

`GardenRow` will be a padded `Row` with `spacedBy(14.dp)`. Each tile is a weighted `Column`, and clicking it calls `openCategory(category)`. The tile shows a square, rounded `Photo` above `CategoryHeading(category, list.size, month)`. The cover comes from `GardenPresentation.cover`, given the plant list, the entries, and the matching `Category`'s `coverPhoto` if there is one. That lookup is `firstOrNull` by name, so a category without a stored record just passes null and lets `cover` fall back.

The odd-count edge case matters here. `chunked(2)` leaves a single-element last row, and a lone weighted tile would otherwise stretch across the whole width. A trailing `Spacer(Modifier.weight(1f))` when `row.size == 1` keeps it at half width. `PlantRow` needs the same spacer for the same reason, with `PlantCard` given `Modifier.weight(1f)`.

`GardenGroup` is a `Column` with the heading on top and a `LazyRow` of fixed-width `PlantCard`s below, each opening its plant. On the heading I'll put `clickable` before the horizontal padding, so the touch area covers the full row width while the text stays inset. The `LazyRow` uses `contentPadding` rather than outer padding, so cards can scroll to the screen edge. Its items are keyed by `it.id`, which assumes plant ids are unique within a category. That should hold, but a duplicate would crash at runtime, so it's worth keeping in mind.

The simpler pieces are short. `WeatherHeader` just invokes its slot. `AddPlantPrompt` is a `Card` with a line of text and a `Button` that calls `add`. `CategorySortBar` reuses `ChoiceRow` with the five sort labels. `EmptyPlantsHint` and `BreedHeading` are styled `Text`. I need imports for `Spacer`, `width`, `LazyRow`, `Button` and `Card`.

For tests, the first thing to pin down is that the module builds. After that, a UI test should check that an odd number of categories in grid mode leaves the last tile at half width, and that tapping a tile or a list-mode heading calls `openCategory` with that category's name. It should also check that tapping a card in the sideways row calls `open` with the right plant, and that the category page lays out an odd plant count with a half-width final card.